The tests that wait for the app loader's background work use polling loops that are meant to pause briefly between checks. Under Robolectric those pauses probably don't give the loader threads any real time, so the loops can run out while loading is still going and the tests fail at random. The waits should give the loader real time.

In the installer test, the loop waiting for the install activity calls SystemClock.sleep(10) whenever the main looper is idle. waitForList polls while load_progress is VISIBLE, calling SystemClock.sleep(50) and then idling the main looper, for up to 600 rounds. The shared SampleApps helper waits the same way until the shown labels stop changing. Under Robolectric, SystemClock is probably shadowed, so its sleep moves the fake clock forward rather than blocking. The loader runs on its own threads, so those threads may get little or no real time before the rounds are used up. Thread.sleep actually blocks the calling thread, which is the behaviour these loops need. The round counts stay as they are.

Thread.sleep throws InterruptedException, so waitForList now declares it. The test method around the first loop probably declares throws already, and the SampleApps helper still needs a check. The android.os.SystemClock imports then become unused and go. The existing tests should then pass reliably on repeated runs.